When a player leaves one server and joins another, the phone's social app keeps the old server's state. That includes cached feeds, profiles, DMs, notifications, mute settings, the muted-player list, an active call and the capabilities. All of this should reset on disconnect so nothing from one server shows up on the next.

Today SocialClientSession only holds `capabilities`, and those revert to defaults only by being overwritten when a new SocialCapabilitiesPacket arrives. The other client-side singletons are process-wide objects: the feed, comment, profile, DM and notification caches, plus SocialMute.prefs, MutedPlayers and CallState. They live as long as the client does, so leaving a server keeps whatever they hold. Until the next server's sync packets land, stale posts, notification counts or a ringing call can show up. A server that never sends some packet would leave the old data in place.

I'll add a single `clear()` on SocialClientSession that resets capabilities and calls each cache's own `clear()`. It also resets the prefs to a fresh SocialNotificationPrefs and calls `MutedPlayers.replaceAll(emptyList())`. Keeping it in one place is better than having each screen reset its own piece. It still needs to be hooked to the disconnect event. That hook should probably run on the client thread, since the sync handlers use `client.execute`. A test should fill every cache, call `clear()`, and check that each one is empty and the prefs are back to defaults.